The login screen relies on bare literals where named values exist. The check that hides the SMS code row compares the login type to a raw 0, and the comment on the mode constants warns they must be kept in sync by hand. Opening the forgot-password screen passes an inline Chinese string as its origin tag. This is fragile: the checks should use the shared named values so that a later edit cannot quietly break them.

Right now initView() hides LL_Code when loginType == 0 and shows it for any other value. The intended meaning is "password mode", which passwordLoginMode already names. The Javadoc on the two mode fields even says the constant and the literal must stay equal. Comparing against passwordLoginMode instead removes that trap. Behavior stays the same because the field is 0, and the visibility rule for any other value, including smsLoginMode, is unchanged. Once the trap is gone, the sync warning in the comment is no longer needed, so I trim it.

The forgot-password click passes "登录页面进来的" directly to ForgetActivity.start. If ForgetActivity compares that origin string anywhere, a typo on either side would break the match without any error. I use ForgetActivity.FROM_LOGIN_TAG instead. I still need to confirm that constant exists on ForgetActivity with the same text and that ForgetActivity's own comparisons use it. A test should pin down that loginType 0 hides the code row, that 1 shows it, and that the forget link passes the tag ForgetActivity expects.